If the user opens the announcements page (id_duyurular) and the activity is torn down while it is still loading, the loading dialog can outlive its activity. That leaks a window and can cause a crash. When a page is left mid-load, its loading dialog should close with it, and a test should pin this behaviour down.

Tapping id_duyurular in MainActivity starts a web page load and puts up a loading dialog, which is the latest dialog ShadowDialog knows about. Nothing probably ties that dialog to the activity's lifecycle. So when MainActivity is paused, stopped and destroyed before the load finishes, the dialog is probably still showing, attached to a window that no longer exists. The fix is to dismiss the dialog when the owner goes away, probably in the fragment's or activity's teardown. I'd rather do that than rely on the page-finished callback, because that callback may never fire once the view is gone. Dismissing must be harmless if the load already finished and the dialog is closed. Sibling pages such as the schedule, events and QR reader have similar leave-mid-load cases, and those need their own look.

For the test I'll start the app, tap id_duyurular, and grab the latest dialog, asserting that it is showing. Then I'll drive the lifecycle explicitly through the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnDestroy. Last, I'll assert that the dialog is no longer showing. That needs imports for Dialog, Instrumentation, InstrumentationRegistry and ShadowDialog.